When a badge is typed in by hand instead of scanned, the saved lead is still recorded as a scanned entry. Reports and sync cannot tell typed leads from scanned ones. Typed badge entries should be flagged as manual scans everywhere leads are created. Camera scans should stay unflagged.

In Capture, both paths that build a lead from a typed badge set lead.isManualScan to false. One of them even has a comment saying typed entries are still marked as not manual. LeadScanner does the same: handleLead hard-codes false, even when it is reached from the manual badge-and-last-name submit. The typed path needs to set true in both Capture spots. handleLead should take the flag from its caller, true from the manual submit and false from the camera decode. That is cleaner than a second copy of the lead-building code. LeadProcessor copies fields into a new lead before saving, and it probably drops isManualScan there today. It needs to carry the flag over, or the fix gets lost.

The test should check both sides. A camera-scanned lead stays false. Typed entries from the fragment and from the scanner screen all end up true after lookup.